The accept-timeout path in TeleAlertStatistic still calls `ThreadDispatcher.schedule3` and `ConfUtils2.isAcceptPageShow`. These helpers are being renamed elsewhere, so this call site needs to switch to the current names. The timeout must still report an unaccepted alert, along with whether the conference page is showing.

Right now, when an alert arrives, the class builds a key from biz and id and schedules a Runnable for TIMEOUT_MS milliseconds through `ThreadDispatcher.schedule3`. When it fires, the Runnable calls `onAccept(biz, id, false, ...)`. The last argument comes from `ConfUtils2.isAcceptPageShow` on the current session from `ConfEngine`. The shared helpers are being renamed across the codebase, the same way other call sites move to `isVideoTalk`, `TeleIncomingViewStateProxy.of`, `UiTemplate.fromSession` and so on. So this caller should use `ThreadDispatcher.schedule` and `ConfUtils2.isConfActivityShown`.

I'm keeping the same arguments: the Runnable, TIMEOUT_MS and TimeUnit.MILLISECONDS. The returned ScheduledFuture still goes into the same variable. The replace-by-key handling for repeated alerts after this point doesn't change. One thing I still need to check is whether `isConfActivityShown` means the same as the old accept-page check. The comment talks about the "accept page", so if the meaning has shifted, the comment should change too. A test should check that after the timeout, onAccept gets false plus that flag, and that a repeated alert replaces the stored future.